The editor model access test builds its fake Cubism host jar by hand. It compiles the host source for release 21, writes a manifest declaring Implementation-Version 5.3.04, and copies the class files into a jar. The verification probe tests already build their host jar with the same steps. Having two copies means one can drift from the other, for example in the manifest version or the compile flags, and the editor test could then stop matching what the probe expects. I want both tests to build the host jar through one shared path so they stay consistent.

Right now `bindHost` in `EditorCubismModelAccessTest` writes `App.java` and runs the system Java compiler with `--release 21` into a `classes` directory, asserting exit code 0. It then builds a `Manifest` with `MANIFEST_VERSION` 1.0 and `IMPLEMENTATION_VERSION` 5.3.04, and walks `classes` into a `JarOutputStream` at `host.jar`. `HostCompatibilityProbeTest.compileHost` does the same work, except that it compiles two sources, `App.java` and `Listener.java`. The editor test depends on that manifest version because its verification record names `cubismVersion` 5.3.04. If the two copies ever disagree, the tests fail for reasons unrelated to the code under test.

I am pulling the shared work out into a public static `hostJar(classes, jar, sources)` on `HostCompatibilityProbeTest`. It creates the classes directory, compiles every source it is given for release 21, writes the 5.3.04 manifest, jars the regular files, and returns the jar path. That class is package-private today, so it has to become public for the adapter test to call it. I could put the helper in a separate test-fixtures class, but the probe test is where the host-jar logic already lives. Exposing it there keeps the change small, and the Javadoc says other packages use it. One thing still needs a look: whether the adapter module's test classpath can see the mapping module's test classes. If it cannot, the build configuration has to change too.

The helper takes a list of sources and builds the argument array dynamically. That way the probe test can pass two files and the editor test one. The caller decides both the classes directory and the jar path. The helper only creates the `classes` directory, so the parent of the jar path must already exist, which the `@TempDir` root satisfies. In the editor test, the `OutputStream`, jar, `Manifest`, `Stream` and `ToolProvider` imports become unused and go away, and `List` comes in.

Testing here means the existing suites keep passing. The probe tests still resolve against a jar declaring 5.3.04. The editor model access tests still bind through the verified record at that version. Neither needs a new assertion, because the helper keeps the compile-exit-code check.